The car wash cart adapter is out of step with the current cart model, repository, base adapter classes and view bindings, so the car wash cart screen cannot build or render. The fragment that hosts it already talks to the newer car wash repository and assigns listeners as properties. The adapter should use the same current APIs and show the cart with the car wash cart layouts: entries and deals, summary lines with or without a discount, coupons and vouchers, repository warnings, the empty-cart state and the store header. Quantity changes and deal removals should keep reaching the fragment.

Today the adapter reads an older shape of everything around it. It pulls `productEntriesValue` from `CartModel2` and returns early when that is null. It reads `products3` and `dealId2` on deals, `isEmptyCartValue` on the cart and `voucherCodeValue` on applied vouchers. Summary lines are read through `summaryLine.priceModel`. Warnings come from `CarWashRepository.getInstance()`. The view holders bind to field names like `optionSpinner`, `hintText`, `ivCartSummaryOriginalPriceStrikethrough` and `priceText`, and the layouts are `item_cart_*` ids and `item_empty_cart`. The fragment now imports `CarWashRepository2` and sets `quantityChangedListener` and the other listeners as properties. So the adapter is the piece that still needs to move to the current names.

I want to move each access to the matching current member and leave the behaviour alone. The cart now probably exposes `productEntries` as a list that cannot be null, so the null guard goes away and the loop runs over it directly. Deals give `products` and `dealId`, the empty check becomes `isEmpty`, and vouchers give `code`. Warnings come from `CarWashRepository2.instance`, through `result?.value?.valueOrNull?.warnings`. I keep the existing null check on the repository for now. If `instance` can never be null, that check is only harmless noise, and I still need to look at that. A ledger line now has `title`, `value` and a `discount` that is probably nullable. So the undiscounted test becomes `isNullOrEmpty()`, and the "$" test reads `discount.orEmpty()`.

The view holders move to the current binding classes and fields. The total-summary item uses the title/icon/text layout: `iconImage` stands for the strikethrough and `subtitleText` for the original price. Deal entries use the spinner-barrier binding with `labelSpinner` and `labelHint`. The empty-cart holder binds `TextCtaBinding`, and the total price goes to `descriptionText`. The coupon and header holders call `bindView`, and the store header shows `line1` and `cityStateZip`. Each item's `layoutRes` points at the matching current layout id. The alphanumeric filter reads `InputValidators.alphanumericChars`. The quantity mapping goes through `QuantitySpinnerAdapter`'s `previous()` and `next()`, used inside a `with` block, and I set `maxQuantity` as a property.

`BaseCartItem` now seems to take the entry, the in-deal flag and the group name itself, and to expose `showPrefix` and `label`. So `CartDealEntryItem` drops its private fields and overrides. It exposes plain `cartEntry`, `isShowPrefix` and `dealGroupName` getters over those base members. Since the holder's `adapterItem` is typed as the general item, the click and selection handlers cast to `CartDealEntryItem` before reading `cartEntry`. In the decoration, the drawable now comes from `getDrawable`, the list is `items`, and the entry holder type is `CartEntryHolder`. I should check that `items` in the decoration is the same list the adapter fills as `itemList`.

Some behaviour I must carry over as it is. The listener is detached before `setSelection` and attached again after it, and `maxQuantity` is set before the selection. Otherwise a recycled holder would report a quantity change that the user never made. The old-versus-new quantity check in `onItemSelected` stays. A deal whose product list is empty still fails at `products3[0]`, as the comment already says. This task is about moving names over, not changing deal handling, so I note it and leave it. The ledger text now has to cope with a null discount as well as an empty one.

Tests should pin down the following. An empty or null cart gives only the empty-cart row. A deal produces its header row followed by one flagged row per product, grouped by `dealId`. A ledger line with a null or empty discount hides the icon and subtitle, and one with a discount shows both. Each applied voucher adds a row. Warnings appear only when the repository result carries them. A spinner selection at the bound quantity does not call the listener, while a real change does, and the position maps back to the same quantity.